When someone confirms "clear history" on the watch history screen and the server can't take the request, there is no test that pins down what happens. The wanted behaviour is that the list keeps its rows and a notice on screen explains the failure, so the user isn't left guessing. A clear tried again once the server is back should still empty the list.

Today fullHistoryIsClearedAfterConfirming opens the history screen and sees two rows with "Coast Lights" first. It then taps the action_clear menu item, finds the InterruptDialogFragment and presses its positive button. Last, it waits for the adapter to reach zero and checks the "Your watch history is empty" notice. Only the success path is covered. If the screen wiped the rows up front, or failed with nothing on screen, this test would still pass. I want the failure path exercised in the same test, against the same two-row list, before the successful clear.

To start, I'll pull the menu-tap-and-confirm steps into a small helper so the test can run them twice. Then I stop the test server with TestBackend.server().stop() and confirm a clear. I wait until the list is shown and notice_view is visible, and restart the server in a finally block so a failed wait doesn't break later tests. After that the adapter must still hold two items, and a second confirmed clear must reach zero and show the empty message. The screen code probably needs changes so a failed clear keeps the list and fills the notice. That part still needs a look.